The Java runnable that prepares the OCR check page no longer matches the Kotlin CheckOcrTextFragment or its binding. It still calls a result provider, a position delegate, public fields, view IDs, a view helper and a BitmapUtils call that are not the fragment's current members, so the OCR check screen cannot be built. It should work against the fragment's real API and binding again, so that opening a page still loads that page's OCR result, sets the auto-line checkbox, hides the selection controls when no words were found, and sizes the image preview as before.

Today the runnable asks the fragment for a provider and looks up the result by page. If there is no provider, it does nothing. Otherwise it stores the bean and sets the checkbox to the opposite of isLine. It hides btnSelect and the checkbox when getWordsPosition() is empty. It then fits the display image to screen width, with the height capped at 1.5 times the width. It reads the content height before resizing the image, loads the image with Glide, starts a coroutine for the record, and finally applies the content height. That behaviour is fine. The problem is that almost every member it touches is gone or renamed. getResultProvider, positionDelegate, the ocrResultBean, imageHeight and contentHeight fields, cbAuto, ivImage, layoutContent, updateContentHeight and BitmapUtils.Companion.getImageSize do not match the fragment, the binding or BitmapUtils as they now stand. The visibility helper is called through a class whose name is unclear.

I'll point each call at what the fragment now offers. The parent lookup is getCheckTextParent, which returns an OcrCheckCallback, and the result comes from getOcrResult(getPageIndex()). The bean is stored and read through setOcrResult and getOcrResult. The binding views are checkBox, imageBox and constraintRoot. Visibility goes through ViewExtKt.setVisible, the size through BitmapUtils.INSTANCE.getBitmapSize, and the height through setFullHeight, getFullHeight and updateImageHeight. getCheckTextParent is private in the fragment, so it has to become public for Java to call it.

For the record coroutine, the runnable currently launches a generated continuation class straight into the lifecycle scope. I'd rather call checkFragment.initRecord(bean) and leave the coroutine in Kotlin. That way Java doesn't depend on compiler-generated class names or launch arguments. I still need to confirm that initRecord accepts the bean and is callable from Java. The image height no longer needs to live on the fragment, because nothing in this path reads it back, so I'll make it a local. I'd still check whether other code in the fragment expected an image-height field. The measured height of constraintRoot goes into fullHeight, which already exists on the fragment.

The ordering matters and must stay as it is. The measurement happens before imageBox gets its new layout params, so fullHeight reflects the old image size. The existing comment already describes this. When the provider is null, the fragment's stored result keeps its previous value. The empty-words check reads the stored bean after it has been set. The Glide load and initRecord both use the same bean and display image. The cap compares against width times 1.5 and truncates to int only when the cap applies. A zero image width is not guarded, and I won't change that here.

Other code has to move in step. CheckOcrTextLayoutRunnable should measure constraintRoot and call updateImageHeight. OcrResultCheckedListener should use selectionEdit, getOcrResult, saveEditedText and buildDisplayText. On the Kotlin side, lastY, minHeight and maxHeight need @JvmField, textLayoutParams becomes non-private, and minImageHeight gets a JVM name. The Hilt base class should refer to the real dagger manager types. The remaining callers still need a look for leftover old names.

A test should check several things. With a 1000x2000 display image on a 1080 px screen, imageBox ends up 1620 px high. The checkbox starts checked exactly when isLine is false. An empty wordsPosition hides both btnSelect and the checkbox. fullHeight equals constraintRoot's measured height taken before the resize. A fragment with no OcrCheckCallback parent leaves its stored result untouched. It should also confirm that initRecord runs once with the loaded bean.